The chat list screen builds an empty conversation list in both its setup code and its refresh routine, only to replace it with what the conversation data source returns. That throwaway allocation clutters the code and draws analysis warnings. Remove it without changing what the list shows.

In ChatListFragment, both the setup code and refresh() set cM to a fresh ArrayList of ConversationModel right before opening a ConversationDataSource. The rest of each method probably assigns cM from the data source, which would make the empty list a dead store. The same cleanup elsewhere in this pass includes redundant null checks in Splashscreen and an unused local and a discarded call in UrlServices. I drop both allocations instead of reusing one list, because the data source already supplies the list.

Before I remove them, I need to check that every path through both methods assigns cM before it is read, including the case where the source returns nothing. If any path can leave cM null, an adapter or count call would now fail. Once the allocations go, ArrayList is probably unused in the file, so I drop its import and confirm the file compiles. A test should load the screen and call refresh with zero and several stored conversations, checking the list contents and that nothing throws.